A newly signed-up rider now gets a coupon offer dialog about three seconds after reaching the home screen. The card and wallet tests sign up through a direct `signUp` call and go straight on to the menu, so that dialog shows up partway through each scenario. It covers whatever the test expects to tap next. It can also be taken for the message dialog the tests are waiting on, so those tests break or check the wrong text. The tests should expect the offer and close it the way a rider would. Any message read afterwards should come from the right dialog.

Each of these scenarios in CardsTest and WalletTest calls `signUp("9123456780" or MOBILE, "Ravi Kumar", "ravi@example.com")` near its start and soon uses the returned MainActivity, for example to open `nav_manage_card` or the wallet. The home screen now puts up a coupon offer after a delay. The tests never idle the main looper long enough or dismiss anything, so the popup appears later, at whatever point the test first advances the clock. The `answer()` helper makes this worse. It takes `ShadowDialog.getLatestDialog()` and only checks that it is showing and has `tv_popup_msg` or `txt_msg`. The coupon dialog probably uses the same popup layout, since I plan to close it with `popup_ok`. If so, `answer()` could read and dismiss the coupon instead of the message under test. And if something opens after the message, the latest dialog may not be the one we want.

I'll add one shared step for a new rider. It calls `test.signUp` with the usual details, idles the main looper for 3 seconds so the offer appears, then clicks `popup_ok` on `dialog()` and returns the MainActivity. It needs to be static and take a JobTest so WalletTest can call it as well. That means all the WalletTest sign-ups change over too, since they pass through the same home screen. Putting the dismissal into `signUp` in JobTest is the other option. But `signUp` is probably also used by tests that care about the coupon or about the home screen before it appears, so I'd rather keep the base step unchanged and have the card and wallet suites opt in.

For `answer()`, rather than trusting the latest dialog, I'll loop over `ShadowDialog.getShownDialogs()` inside the `waitFor` callable. It keeps the last one that is still showing and has either message view, and the rest of the method uses that stored dialog. Dialogs that are already closed, including the dismissed coupon, are skipped because of `isShowing()`. The result goes into a one-element array so the anonymous Callable can set it.

What the tests should pin down: the coupon dialog is there after three seconds and can be closed with OK. After that, `nav_manage_card` visibility still follows the company's payment options, both VISIBLE and GONE. Messages that `answer()` returns still match what the card and wallet flows expect. I'm assuming `dialog()` and `click` in JobTest return the current dialog and click a view on it; that is worth confirming.